The idle-timeout test on the main screen sets up its state in a way a real user never could. It writes the 60-second idle logout straight into the policy store, and it fakes activity by calling onUserInteraction directly. The test should exercise the real path instead: the idle setting comes from Alice's cloud account, and a real tap resets the timer. That way it guards what users actually experience.

Right now idleMainScreenShowsTheTimeoutDialog signs Alice in and then reaches through RuntimeEnvironment into RemoteApp's policy store to call setIdleLogout(60). That skips the part that matters, which is the idle logout arriving from the cloud as an account setting. It also "touches" the screen by invoking onUserInteraction itself, so the test would still pass if MainActivity's event dispatch never reset the timer. I'll drop the policy-store write and rely on signIn alone. That probably assumes Alice's account in the local cloud already carries a 60-second idle logout, which I need to check, because otherwise the dialog never appears. For the interaction, I'll dispatch a real ACTION_DOWN MotionEvent through dispatchTouchEvent, which reaches onUserInteraction the way a tap does. The RuntimeEnvironment import then goes away.

The timing stays the same. At 59 seconds there is no "IDLE TIMEOUT DIALOG". A tap comes next, then another 59 seconds with still no dialog, which proves the tap restarted the countdown. Two more seconds then pass before the dialog check. Nearby tests are moving the same way: they drive real screens and portal flows instead of poking app internals.